The repository's network flow wraps the whole request and its emissions in a catch-all. When the collecting coroutine is cancelled, or when the collector itself throws while handling an emitted value, the catch block treats it as a network failure. It reports it to Crashlytics and then tries to emit Resource.Failure. That misreports cancellations and collector bugs as network errors, and emitting after cancellation can fail. Only failures from the network call or from reading the response should become Failure. Cancellation and collector exceptions should propagate unchanged.

Right now the flow emits Loading and then runs fetchFromRemote inside a try that catches Throwable. Inside that same try it emits ApiFail or Success. So anything thrown downstream by the collector during those emits lands in the catch. The catch reports it to CrashlyticsUtil unless it is UnknownHostException and then calls emit(Resource.Failure). A CancellationException is caught the same way, and the existing comment already admits that emitting afterward can fail. Emitting again after the collector has thrown also breaks flow's exception transparency.

I don't want to shrink the try to just the network call. The body access and the cast to BaseResponse, including checkStatus, can also throw, and those should still become Failure. Instead I track a local `emitting` flag and set it right before each emit, after all the work that can fail. For the ApiFail branch I read and cast the body into a local before setting the flag, so a bad cast is still classified as a Failure. In the catch I rethrow first if the throwable is a CancellationException or if `emitting` is set. That skips Crashlytics and the Failure emit. I import kotlinx.coroutines.CancellationException and replace the stale comment.

Tests should pin down four cases. A thrown fetchFromRemote yields Loading then Failure. A collector that throws on Success sees its own exception propagate with no Failure emitted. Cancellation during the fetch propagates without a Crashlytics report. A non-BaseResponse body on the fail path still produces Failure.